This module's DataBinderMapperImpl still types its collected dependency list and its binding import against the v4 names, while the rest of the data-binding layer is moving to the androidx.databinding types. The mapper should declare and return androidx.databinding.DataBinderMapper instances and use androidx.databinding.ViewDataBinding, so it lines up with sibling mappers and the shared contract.

Right now collectDependencies returns List<DataBinderMapper>, and that unqualified name resolves to v4.DataBinderMapper through the import. ViewDataBinding is imported from v4 too. The method builds a list sized for two entries and adds the baseAdapters mapper and the network module's mapper. Sibling mappers are being moved to androidx.databinding.DataBinderMapper as the element type of the dependency list and to androidx.databinding.ViewDataBinding as the binding type. If this module keeps the v4 element type, its override signature probably no longer matches what the base class expects.

I keep extending v4.DataBinderMapper. Because of that, I fully qualify androidx.databinding.DataBinderMapper inside the generics, since importing it would clash with the v4 simple name. I only swap the ViewDataBinding import. The two added mappers, their order and the capacity of 2 stay as they are. A test should check that collectDependencies returns exactly those two mappers, in that order, and that the module compiles against the base signature.